The product list adapter calls a Glide RequestManager method named `a` to set the rounded-corner request options for each product thumbnail. That name is unclear and probably does not resolve against the real Glide API. Product images should load with their rounded corners through Glide's proper default-options call.

In the product list adapter's item binding, when the current item's `getImgs()` is not empty, I build a `RequestManager` from `Glide.with(mContext)`. I then pass it a `RequestOptions` with a `RoundedCornersTransform(10, 0, CornerType.ALL)` bitmap transform, but through a method called `a`. The neighbouring calls already use the real `bitmapTransform`, `load` and `into`, so this one call is the odd one out. It should be `applyDefaultRequestOptions`, which sets the rounded corners as the manager's default before `load(...).into(imgView)`. I keep the same transform arguments, and the empty-path placeholder branch stays as it is.

The same single-letter pattern appears in other files. AddProductActivity has it in the Glide cover loading (`a`/`b` for `applyDefaultRequestOptions`, `bitmapTransform`, `load`, `into`) and in the RxJava/Luban upload chain. Those need the same renaming, and the rest of the project still needs a look for more of it. A check should confirm the file compiles against Glide and that thumbnails still show with rounded corners.